The "Mod Version" line in the import error log header is built by concatenating several separate string literals, "WaterStrainer", " v" and "2.0.1". It reads oddly and is harder to maintain. It should be one plain literal that produces exactly the same output text, so the log content does not change.

In FileReaderLogFile, the header passed to writeLineToFile is assembled with the + operator. The mod version line chains "Mod Version: " + "WaterStrainer" + " v" + "2.0.1". All of these pieces are compile-time constants. The split serves no purpose and makes the version text awkward to find and edit. The cleanest fix is to merge them into the single literal "Mod Version: WaterStrainer v2.0.1". The rest of the expression stays as it is: the NEW_LINE separators, the date from WaterStrainerUtils.getDate(), the pluralised error count, and sb.toString().

I could instead pull the version from a shared constant. That would touch other code, though, and go beyond this tidy-up. I'm keeping the change local. The spacing has to match exactly, with one space before "v" and none between "v" and the number. A test that writes a log and compares the header line against "Mod Version: WaterStrainer v2.0.1" would confirm the output hasn't changed.